The serializable content models still depend on unclear helper types: an annotation on each class and an exception thrown for unknown element indices. The id accessor is spelled getID. Decoding failures should raise the standard kotlinx.serialization unknown-field error, and callers should get the id through a conventionally named getId.

Each $serializer's deserialize loops over decodeElementIndex. Any index outside the known range throws Q9.k_2 carrying that index: 0–6 in GridPreview, 0–12 in Grid. What Q9.k_2 and the class annotation @Q9.f_2 mean is unclear. Callers can't meaningfully catch Q9.k_2, while kotlinx.serialization.UnknownFieldException takes the same index and is what generated serializers normally throw. I'll swap the exception, drop the annotation that sits beside @Serializable, and fix comments that name Q9.k_2. The same change applies to Grid, the TabGroup classes, TabItem and the footer and link classes. In TabItem I'll also type the local StringSerializer.INSTANCE as StringSerializer.

Renaming getID to getId changes an override of ContentItem2, so the abstract declaration and every caller probably need the same rename. A test should decode input with an out-of-range index and expect UnknownFieldException with that index. It should also check that getId still returns gridId.